Shortcut ids still travel as plain strings in places such as the random picker's "another" draw and the folder and shortcut-menu navigation routes. Any string fits there, and ids get wrapped in different ways in different spots. These paths should take the typed shortcut id, built the same way everywhere.

Right now `RandomPickModel.another()` finds the selected pool and calls `pool.draw` with the current pick's `entity.id` as a raw `String?` to exclude it. If that returns null, it draws again with no exclusion. I am moving the pool's draw to take a `ShortcutId?`, which probably means a change in `RandomPool` too, and that still needs a look. The navigation routes `SharedScreen.Folder` and `SharedScreen.ShortcutMenu` are getting typed ids in the same pass. I also want every call site to build ids through `ShortcutId.of` rather than the constructor. That way grid focus, scraping ids, running games and the rest all produce ids the same way, and any normalisation lives in one place.

Here I wrap with `?.let(ShortcutId::of)`, so a null result or entity still reaches `draw` as null, the same as before. The fallback `pool.draw(null)` stays. One edge case matters: if `of` changes the string in any way, the ids stored in the pool must be built through `of` as well, or the exclusion silently never matches.

A test should pin down three things. First, `another()` never returns the current pick when the pool has other entries. Second, a pool with a single entry still returns that entry through the fallback. Third, with no current result it simply draws.